InputUtils no longer matches UiHelper: splitPhone and toSDF are now called on the string itself, for example phone.splitPhone(placeHolder), instead of taking the string as the first argument. Until the helper follows, it breaks the build. Some callers also reach the helper through InputUtils.instance and call limitInput(editText, value) and setFilter(editText, filterType). Those entry points need to exist so the callers keep working.

InputUtils implements UiHelper. Today it overrides splitPhone(content, placeHolder) and toSDF(time, format, placeHolder) as plain members, and each passes this to AppUtils.formatPhone or AppUtils.formatTimestamp. Formatter now declares both as extension members on String?, so these overrides match nothing. I'll rewrite them in receiver form. Inside the body, this now means the string, so the helper argument has to be written this@InputUtils. I won't keep the plain form next to it. The new forms file notes that an extension member and a plain member with the same parameters compile to the same JVM signature. Callers that still use the argument form are covered by the Formatter extensions in that file.

Some callers also reach the object as InputUtils.instance, so I'll add a getter that returns this. limitInput forwards to setMaxLength, which adds a DecimalInputFilter. Its doc says it is the largest number the field accepts, but it passes that number as a maximum length; that mismatch still needs a look. The new member setFilter(target, filterType) calls the EditText.setFilter(filterType) extension member, and both would compile to the same JVM signature. So it needs a @JvmName. Tests should check that null and non-null strings give the same result in both call forms of splitPhone and toSDF. They should also check that setFilter applies the filter for the given filterType.